Picking a country for the phone number on the booking cart summary does not update the summary's rows. The country launcher reads and writes the authentication LiveData, not the list the summary shows. The chosen country should appear in the phone row, as phone input edits already do.

ApplyCountryLauncher takes the current item list from viewModel.authLiveData on the Default dispatcher. It stores countryPhone, maps the items, and sets the new list back on authLiveData from Main. In BookingCartViewModel the summary's rows are moving to their own holder, rowListLiveData, a MutableLiveData of a nullable List<CartItem>. benefitsLiveData now carries a DisplayMode, and loadCartAndUser publishes the built list to rowListLiveData. So while the launcher keeps using authLiveData, it reads a value that is not the row list and writes rows where the screen's row observer probably never looks. UpdatePhoneInput is moving to rowListLiveData in the same way.

I point both the read and the write at rowListLiveData, so the launcher acts on the list loadCartAndUser builds. The threading and the early return stay as they are: if the list is null, nothing is stored or published. A test should load the cart, apply a country, and check that rowListLiveData holds the updated phone row and that viewModel.countryPhone is set.